The light sensor page still uses the old Koin viewModel import and the base fragment's old binding field name, mViewBinding. It no longer fits the reworked generic MYBaseFragment and the AndroidX Koin artifact that the other pages are moving to. It should compile against the new base and keep its current behaviour: status bar handling, layout variables and top padding.

LightSensorFragment already extends MYBaseFragment<FragmentLightSensorBinding, LightSensorViewModel>. It imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it sets viewModel, page and lifecycleOwner on mViewBinding, then pads paddingRoot by the status bar height so content clears the bar made transparent just above. The base fragment probably now exposes the typed binding as binding instead of mViewBinding. Koin's extension now lives under org.koin.androidx.viewmodel.ext.android. The map and ruler fragments are being moved the same way, so this file has to match.

The fix is mechanical: swap the import package and rename every mViewBinding use to binding. I keep lifecycleOwner as this, not viewLifecycleOwner as MapFragment uses, so behaviour stays exactly as it is. Whether the viewModel declaration needs to become an override, as it is in the ruler fragment, still needs a check against the new base. A test should show that the layout gets its viewModel and page, and that paddingRoot's top padding equals the status bar height.